Closing a document-backed file sink only closes its channel and leaves the underlying parcel file descriptor open, which leaks it. A failed write through the byte-array write method is silently ignored. Closing should release the descriptor too, and a failed write should surface as an IOException so callers stop treating it as success.

Right now close() in DocumentFileSink closes the channel and, as its comment says, deliberately leaves pfd open, so every sink opened on a document URI probably holds a descriptor until garbage collection. write(byte[], int, int) wraps the array and hands it to writeBuffer, but writeBuffer reports failure only by returning -1 and that value is dropped. The method declares no exception, so a write after close, or any other failure, looks like success. I could rethrow the underlying exception from inside writeBuffer, but its -1 contract may be relied on by other callers, so I keep that contract and translate a negative result into an IOException in write().

This means write now declares IOException. The FileSink interface and its callers probably need checking so the signature still compiles. close() closes the channel before pfd. The test should reopen an existing document after clearing the cache, close the sink, and assert that a following write throws IOException.